On the operator detail screen, tapping a row in the closed-trades list, the today list or the current-holdings list opens the transaction record of the wrong stock. It opens the record for the row above, and tapping the first row does nothing at all. Each row should open the record for its own stock, the first row included, so that users land on the holding they actually tapped.

In bindListeners, each of the three click listeners (operateListView, currentListView and todayListView) treats the position as if a header row came first. It requires position > 0 and fetches item position - 1 from operatorItems, currentItems or todayItems. The comment says this skips the first row. These inner lists probably have no header view, unlike an XListView with its pull-to-refresh header. On a plain list, position already equals the item's index, so subtracting one gives an off-by-one: a tap on row i opens item i-1, and a tap on row 0 is dropped. I'll index directly with position and keep the bound check as size() > position, which still guards against a tap on a footer or a stale position after the list changes. I considered subtracting getHeaderViewsCount() instead, which would also hold if a header were added later. I'm keeping it simple because these lists are built without one, and I'll update the comment to say so. Each record still opens with its own type: 2 for closed trades, 1 for the other two.

The test should drive real item clicks through performItemClick on each list, starting at index 0. It should check that the started activity's holdPosition_id equals that row's bean id. The closed list can be filled from trades. The today and current lists can be filled through a handler message, since subscribing is paid. Making TradingTest.order public lets the products test place those trades.